InitRetryCallback's retry path builds a throwaway map of unrelated keys and float values after scheduling the retry, and never uses it. This dead code adds noise and allocations to the failure path. The retry should behave exactly as now, with the clutter and the imports it needs gone.

Right now, when the init request fails and retries remain, InitRetryCallback posts OnstarAndroidSDK.requestInit(retryCount - 1) to the handler with zero delay. It then builds a HashMap of six string keys to float values and reads its size into a local that nothing reads. The map has no effect on behaviour. Its keys like "verts" or "matroska" have no clear meaning here, so they only mislead anyone reading the retry logic. The same kind of unused collection and unread volatile field shows up in the event, logger, native and interstitial ad classes, and those are being cleaned in the same pass.

I'll delete the map and the HashMap and Map imports that only it uses. I'll leave the postDelayed call and its comment about running on the handler's thread alone. I don't want to reshape the retry itself, since that is a separate concern. Before dropping the imports I still need to confirm nothing else in the file refers to Map or HashMap.

There is no new behaviour to test. An existing or new test should confirm that one failure with retries left still schedules exactly one requestInit with the count reduced by one.